Three UI tests (the docket delivery test, the checklist test and the jobs test) each draw a signature on a signature pad by pasting the same run of touch events. If that needs to change, for example a different stroke or different timing, it has to be edited in three places, and the copies can drift apart. The tests should share a single way of signing a pad.

Right now DocketsTest, ChecklistTest and JobsTest each hold an identical block. It takes SystemClock.uptimeMillis() and then dispatches an ACTION_DOWN at (10,10), an ACTION_MOVE to (80,60) at +50 ms and an ACTION_UP at (120,90) at +100 ms on the signature_pad view. The only difference is how each test finds the pad: a plain activity view in the docket test, a dialog from the SignatureDialogFragment in the other two. So a helper that takes the View fits every caller. MapSteps is already the shared test-steps class, holding login, view and menu lookups, so I put a static sign(View pad) there instead of starting a new utility class. I also widen its class comment to say it now covers signing a pad.

The stroke has to stay exactly as it is, with the same coordinates, offsets and event order, so the tests behave as before. That means the pad still gets enough of a stroke to count as signed. Once the block moves, the SystemClock and MotionEvent imports are unused in all three tests and go, and MapSteps gains them. The existing assertions in each test (the docket going dirty, the job reaching "Complete") remain the check that signing still works.